The agency income list has broken paging when requests go wrong. If loading the next page fails, whether through a refused response or a network failure, the page counter has already moved on. The following scroll then skips a page. The load-more footer and the pull-to-refresh spinner are also left hanging, because errors are ignored entirely. Pulling to refresh empties the backing list, but the visible rows stay on screen until new data arrives. A failed load should leave paging where it was, stop the spinner, let the user retry, and a refresh should clear the screen at once.

Right now `onLoadMoreRequested` increments `pageNum` and then calls `getFMDataList(pageNum)`. So the field counts as "next page to request" as soon as the request leaves. The error callback is empty and no failure callback is registered. When a request fails, `pageNum` stays advanced and `video_refresh` keeps spinning. The adapter never learns the load-more attempt ended, so its footer is stuck in the loading state.

I want `pageNum` to mean "last page actually loaded". Load-more should ask for `pageNum + 1`. The success path should store the page it received, and only when `bean.code == 200`. Because the method parameter shadows the field, that assignment has to go through `AgenyIncomeListFragment.this.pageNum`. I could instead decrement the field in the error paths, but that spreads the bookkeeping across three callbacks and is easy to get wrong. Committing on success keeps the field honest in one place. Refresh still sets the field to 1 and requests page 1, which fits either meaning.

Errors come in two forms, and both need handling. One is a refused response, which reaches `IError`. The other is a transport failure, for which I need to add an `IFailure` callback and its import. Both should stop `video_refresh` if it exists and call `adapter.loadMoreFail()`, so the footer offers a retry. A retry then asks for the same `pageNum + 1` again. In the refresh listener, clearing `agencyTeams` without notifying the adapter leaves stale rows showing. So I notify right after the clear.

The cash record and team list fragments share this exact pattern, so they need the same treatment. A test should check that a failed pull-to-refresh ends with the spinner stopped. It should also check that a failed load-more followed by a successful retry loads the page after the last one loaded, with no page skipped or duplicated.